The view binding classes for the pay-success screen and its sibling screens (pay, product top and bottom bars, transfer) look up their views through `R.id_2` rather than the standard `R.id`. It is unclear why that class is there. The bindings should resolve against the project's normal `R.id` constants, so that the screens compile and bind their click targets reliably.

Right now `PaySuccessFragment_ViewBinding` passes `R.id_2.tv_go_trade_detail` and `R.id_2.tv_go_home` to `Utils.findRequiredView` and `Utils.castView`. It uses the resulting views for `mTvGoTradeDetail` and `mTvGoHome`, each wired to `onViewClicked` through a `DebouncingOnClickListener`. The `id_2` nested class is unclear, and I don't want bindings depending on it. The layouts' ids probably live in the ordinary `R.id`. So the fix is to point every lookup at `R.id` with the same resource names. The field names, the listeners, and the stored `view2131231087`/`view2131231086` references all stay as they are.

I could add some alias class, but that would keep the odd indirection alive. Renaming the references directly is simpler and consistent with the rest of the codebase. The same substitution is needed across the other binding classes too: `PayFragment`, `PdtBottomBar`, `PdtTopBar`, `TransferAct` and others. A missed one would still reference `R.id_2`. I still need to check that `R.id` actually defines `tv_go_trade_detail` and `tv_go_home`, since `findRequiredView` throws at bind time if an id is missing from the layout. A test should inflate the fragment's layout, bind it, and confirm that both text views are non-null and that clicking each one reaches `onViewClicked`.